Two squad-coordination bugs in ContactPlan need fixing. First, when a squad's contact tracks one threat, a fresher sighting of a different threat that does not trigger a swap can still overwrite the contact's sighting tick and last-known position. The contact then drifts toward a threat it is not tracking. Second, the "mate down" emergency permission never fires for a mate who has just been killed, because it is only checked for mates that are still alive and nearby. Contacts should update only from their own threat, and recent nearby casualties should grant movement.

In the contact-update branch, after the swap case, the fallback `else if (freshest != null)` runs for any freshest sighting. The comment admits this covers both the contact's own threat and a different threat not seen after `lastSightingTick`. In that second case we copy `freshest.lastSeenTime` into `contact.lastSightingTick` and take `freshest.lastKnownPosition` as the known position, even though `contact.threatId` still points at the old threat. That mixes data from two threats. I'll narrow the condition so it also requires `freshest.threatEntityId.equals(contact.threatId)`. A different threat that doesn't qualify for a swap then leaves the contact alone. The `Math.max` guard stays, so the tick still can't move backwards. I'd rather filter here than change the swap rules, because the swap criteria look right and only the fallback is too loose.

After skipping the soldier itself, the emergency move-permission loop resolves each squad member to a living `SoldierEntity` within `EMERGENCY_MATE_RANGE_SQ` before doing anything else. A dead mate fails the `m_6084_()` check, or probably doesn't resolve at all, so the loop continues before the `LOST_MATES` record is ever read. That makes "mate down" unreachable. The record check doesn't need the entity. It uses `record.deathTick` against `CASUALTY_WINDOW_TICKS` and the soldier's distance to `record.lastSeenPos`. So I'll move it before the entity lookup, and leave the suppression check after the liveness and range filters. The self-skip stays first.

One side effect is ordering. When a mate is both recorded lost and somehow still resolving as suppressed, "mate down" now wins. That seems fine. Tests should cover three cases: a recently dead mate whose last-seen position is within range grants "mate down", the same death outside `CASUALTY_WINDOW_TICKS` doesn't, and a non-swapping fresher sighting of another threat leaves the contact's tick and position unchanged.